Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the init code in activities, adapters and holders. The wanted outcome is the same lookups without the casts, with no change in behavior.

In BtConnectGuideActivity.initViews, each field (mTvTxtContent1 through 3, mTvLaterSay, mImgShow) is assigned from findViewById with a hard cast to its declared type. Because findViewById is generic in current SDKs and infers its return type from the assignment target, these casts do nothing at compile time, and the runtime check is the same one the generic inference already performs. So I can drop them and leave the fields and resource IDs exactly as they are. The same pattern appears in many other classes, including EcgMeasureActivity, SportHistoryActivity, FriendListActivity, ShareStepsActivity, SportTrackDetailsActivity and the adapter view holders that call itemView.findViewById. I am sweeping all of them at once so the codebase stays consistent.

One edge case matters. Inference only works where the call has a target type, such as a typed field, variable or method parameter. Any call that is chained, such as findViewById(...).setText(...), still needs its cast or a type witness, so I only touch plain assignments. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed; a clean build plus the existing screens opening normally confirms nothing changed.